After `form create SlotForm1 desc Form`, the terminal says the form was set to variable `SlotForm1.class`. But running `form getproperties SlotForm1.class`, exactly as printed, does not find the form whenever the name has uppercase letters. Property variables stored by getproperties have the same mismatch with setvalue. The names the terminal reports should work when typed back in, whatever case the form name has.

Right now the create branch of FormOperation stores the new form under `forminstname + ".class"` with the name's case kept as typed. The existing comment notes that GetProperties and SetValue lowercase their key before lookup. Any form name with capitals is therefore stored under a key that the lookup never builds. The getproperties loop has the same fault: `propKey` joins `formComponent.toString()`, the property name and the index with their case kept, so a later SetValue on that variable probably misses it too.

I could change GetProperties and SetValue to stop lowercasing. That lowering is probably there so typed names match regardless of case, so I'll make the stored keys lowercase instead. That means calling toLowerCase on both the create key and `propKey`, and updating both comments. The printed messages still echo the name as the user typed it. That is fine, because the lookup lowercases whatever is typed. The index suffix on `propKey` stays, so repeated property names still get distinct keys. I should still check whether anything else reads these variables by their exact-case key. The test should run login, then `form create SlotForm1 desc Form`, then `form getproperties SlotForm1.class` in mixed case, and assert that "Completed getting form properties." appears.